When I open a running log from the running log list, edit it and go back, the list still shows the old entries. New or changed logs only appear after leaving the tab or restarting the screen. The list should reload whenever the screen comes back into view, so it always shows current data. Tapping an entry should keep opening that log for editing. It should behave as a normal list item click, so it can be triggered the same way as any other list selection.

Today `RunningLogFragment` calls `requestData()` once, at the end of `onCreateView`. When `NewRunningLogActivity` finishes and the fragment comes back to the front, its view is not rebuilt, so nothing reloads. The fix is to move the load into `onResume()`. That covers the first display and every return from the detail screen, and it avoids loading twice on first open, because the call leaves `onCreateView`. I still need to check how `requestData()` treats the page and filter state. If it appends pages instead of starting over, reloading on resume could duplicate rows or keep an old page number.

While I'm here, I'm changing how a tap opens a log. The adapter's `getView` currently sets an `OnClickListener` on each row view. That closure captures the row's `log`, and it bypasses the `ListView`'s own item-click handling. I'll instead set one `AdapterView.OnItemClickListener` on the list. It looks up `logs.get(position)` and starts `NewRunningLogActivity` with `runLogId` parsed from the id, the same extra as before. This assumes the list has no header views that would shift the position. I also need to confirm that the clickable delete view inside each row doesn't take focus and stop item clicks from firing. Focusable children in rows commonly do that.

The UI test that opens a log has to change with this. It currently calls `performClick()` on a row returned by `getAdapter().getView`. That no longer goes anywhere once the row has no listener. It should call `list.performItemClick(...)` for position 0 and still see `NewRunningLogActivity` start. Ideally a test would also show that returning from that activity reloads the list.